When storage permission is missing, the finish screen closes itself every time it resumes. A user who reaches the final screen without having granted write access just sees it disappear and loses the finished picture. The screen should stay open. Pressing save should then ask for storage permission first, and once the user grants it, the picture should be written to the output folder as usual. Finishing the flow should not be silently thrown away because a permission is absent.

Today MyFinishActivity.onResume checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If the permission is not granted, it calls finish() and returns before any of the share and ad state is refreshed. Any resume without the permission therefore kills the screen, including the very first one, so the user never gets a chance to grant access. The fix is to drop that early exit from onResume and let the save action handle the missing permission itself: request it, then continue the save from onRequestPermissionsResult.

I keep the guard out of onResume entirely instead of moving it around, because the result of a permission dialog arrives through a resume. A check there would close the screen at exactly the moment the grant comes back. Removing it changes nothing when the permission is already present, since the old block only acted on a denial. While I'm in this class I also fix onInterstitialClose. It should finish only for the Back placement when no share is pending. When isShareDone is set, it should clear the flag instead of leaving it stuck forever.

The test should pin down the whole path. Deny the permission on the application shadow and open the screen, then assert it is not finishing. Tap mainOption4 and check that the output folder does not exist yet. Read the last permission request from the shadow activity, grant storage, and feed the request code and GRANTED back into onRequestPermissionsResult. After draining the paused background executor and idling the main looper, exactly one png should be in the folder.